Literal strings with shared meaning are scattered through the app and repeated in several places. They include the SMS service number, the 15-minute window for offering the extend option, the Flurry event names and parameter keys, the Flurry session key, the Parse class and field names, and the locale codes. When any of them changes, every copy has to be found and edited by hand. A missed copy quietly breaks an SMS, an analytics event or a backend query. I want each of these values defined once, in one shared place, and used from there everywhere, with no change in behaviour.

In ParkingFragment, the service number "7275" appears twice. It is used when a new parking SMS is sent and again in the extend path. The extend window is written inline in onResume as 15 * 60 * 1000, added to the stored SMS timestamp. The Flurry "New Parking" event builds its parameter map from bare keys such as "vehicle", "zone", "duration", "price", "time" and "carnumber". The same "carnumber" key also appears in the "Add new car" event in AddVehicleFragment. ParkingActivity hardcodes the Flurry session key and the Parse class and field names. PreferencesFragment compares against "en_GB" and "ar_AE" in several places.

The risk here is drift rather than any current bug. If the service number changes and only one send site is updated, new parkings and extensions go to different numbers. If "carnumber" is spelled differently in one event, the analytics lose the link between the two events. I will add one utility class, Const, alongside Utils in the utils package. It holds the service number, the extend window, the event names and keys, the Flurry ID, the Parse names and the locale codes. Each call site will refer to those fields.

I could have put constants locally in each class, as Zone already does with ZONE_CODE_COLUMN. That would not cover the values shared across classes, such as the carnumber key and the locale codes, which are used by more than one caller. A single shared class fits that need better. For Zone, the annotation will use ZONE_CODE_COLUMN directly, and the comment warning that the literal must stay equal to the constant can go.

Every value in Const must equal the literal it replaces exactly. That means "7275", 15 minutes in milliseconds, "New Parking", "en_GB" and so on. Otherwise SMS routing, Parse queries or saved language preferences will break silently. The locale strings matter most, because users already have "en_GB" or "ar_AE" stored in preferences. The Locale objects built with new Locale("en", "GB") stay as they are. The timestamp check must keep its strict greater-than comparison. The extend path still passes "1" as its format argument, and the new-parking path still passes an int. The lack of sent and delivery intents is left unchanged here. Other files that use the same literals, such as any remaining "en_GB" checks or Parse names, still need a look so that none are missed.

Tests should pin each Const value to its old literal: the service number, 15 * 60 * 1000, each Flurry key and event name, the Parse class and field names, and the two locale codes. A simple check would also confirm that the extend option still appears within the window after an SMS and not after it.